The lists under the trade board (positions, working orders, orders and fills) always show every column, whether or not the user needs it. On a phone that means a lot of sideways scrolling to reach what matters. I want a trade setting where, for each of the four lists, the user can tick which columns appear. Each tick should be saved at once. The trade tab should then show only those columns, in both the list headers and the rows. Until someone changes the setting, every column should still show, so nothing changes for existing users.

Today `EsTradeTabListsView` hard-codes what the lists show. At construction it hands the position adapter a fixed list of eighteen column keys through `setOrderListTitleData`, and the match adapter a fixed list of eleven through `setMatchListTitleData`. The working-order and order adapters get nothing, so they always draw every cell. `updateTabViewTitleUI` only highlights the selected tab. The headers in `mHeaders` are never touched, so every title always shows. Nothing reads a user preference, which is why the columns cannot be chosen.

The column keys and their titles have to be known in two places: this view and a new settings screen that lists them as checkboxes. I'll lift them out of the constructor into public static arrays on the view. There will be key and title arrays for positions, orders and matches, with working orders and orders sharing the order set since they have the same columns. Keeping keys and titles in parallel arrays lets the settings screen build one checkbox per column without a second copy of the names. Each list's choice is stored through `EsSPHelper` as the keys joined by '+'. An empty string means nothing has been saved yet, and then all columns show. A small static `shownColumns(config, columns)` holds that rule so both sides parse it the same way. It returns a fixed-size `Arrays.asList`, so the settings screen has to copy it into an `ArrayList` before adding or removing keys.

I'll apply the setting in `updateTabViewTitleUI` rather than once in the constructor. That way a change made in settings takes effect the next time the tab UI is refreshed, probably on return to the board; I still need to check what calls it. There it reads the four configs and passes each list to its adapter. It then walks each header with a shared `showColumns` helper, which shows or hides any view whose String tag names a column. Untagged views are left alone and their children are searched. This only works if the header title views and the row cells are tagged with exactly these keys, so the layouts need a look. Last, it calls `notifyDataSetChanged` on whichever adapter the recycler currently holds; the others rebind when they are next attached.

Some edge cases. A saved key that no longer exists simply matches no cell. The order of keys in the string does not affect visibility. If the user unticks every column of a list, the saved string is empty and, under the current rule, that list falls back to showing everything. I should decide whether that is acceptable or whether the settings screen should refuse to clear the last box. The order adapter only filters rows when its title list is non-empty, which matches the show-all default.

Other changes come with this. `EsSPHelper` needs getters and setters for the four configs. `EsTradeOrderListAdapter` needs `setOrderListTitleData` and the static `showColumns`; I'll let the header walk reuse that helper, and the par-order adapter needs to honour it too. I also need the settings activity with its layout, the strings for each list's name, and an entry point from the trade settings.

A test should pin down `shownColumns`: an empty config returns the full column array, and "a+b" returns exactly a and b. It should check that `showColumns` hides tagged views not in the list, keeps listed ones visible and ignores untagged containers while still recursing into them. Finally, after a config is saved, `updateTabViewTitleUI` should leave the header cells and the bound rows showing only the chosen columns.